The push SDK's Kotlin code no longer builds against the current shape of the shared utility classes. The device model, OS version and manufacturer on `SystemUtil`, and the phone push type on `DeviceUtils`, are now reached as properties (`systemModel`, `systemVersion`, `systemManufacturer`, `phoneModel`), not as `getX()` calls. The push reporting code, registration, badge handling, config parsing and the FDog update logic all still call the old forms. Every caller needs to use the current accessors so the modules compile again. The values reported to analytics and used for push-channel selection must not change.

The reporting manager gathers the same device facts in several places. When it rebuilds the cached `DeviceInfo`, it passes `SystemUtil.getSystemVersion()` as the last argument. The init, notification-click, upload-token and upload-click reports do the same work each time. Each reads the brand through `SystemUtil.getSystemModel()`, the OS version through `getSystemVersion()`, and the local push type through `DeviceUtils.getPhoneModel()`. The push type is often wrapped in `PushType.changePushTypeToService`. Everything then goes to `PushRdsEvent`. The logic around these reads is correct. Only the way the utilities are reached has gone stale.

The cause is in the utilities themselves. `SystemUtil` and `DeviceUtils` probably now declare these values as Kotlin properties on objects. Kotlin callers must then use property syntax, and the `getSystemModel()` call form no longer resolves from Kotlin. `FDogNetWork` already reads `SystemUtil.supportAbiList` as a property. That fits the picture, although I still need to check how `FDogRule`'s `getSupportAbiList()` resolves. `PushRegister.registerBeans` appears to have gone the other way and is now a function. So `PushSdkManager.getRegisterBeans()` has to call `getRegisterBeans()` on it.

I could instead restore the old method forms. One way is to put `@JvmName` annotations on the utilities, another is to add thin wrapper functions. I'd rather not. That leaves two ways to read the same value, and it works against whatever change reshaped the utilities. Switching the call sites to property access is mechanical, and the compiler checks it: any call site I miss fails to build, so none can go wrong quietly. Java callers, if any remain, should still see getter methods. Whether they can call them statically depends on the declaration, which needs a look.

The edge cases are about types and evaluation. Several locals are declared explicitly. `phoneBrand: String` and `systemVersion: String` need the properties to stay non-null `String`. `pushTypeLocal: Int` and the `changePushTypeToService` argument need `phoneModel` to stay `Int`. The compiler will enforce all of this. In `FDogRule`, `SystemUtil.systemModel` and `SystemUtil.systemVersion` are evaluated as bare statements and the results thrown away, just as the old calls were. Those bare statements still compile. The reads should happen each time the statement runs, as the old calls did. The `DeviceInfo` cache should be unaffected as long as `systemVersion` returns what `getSystemVersion()` returned. That cache is timestamped only after a full rebuild, so the window runs from the last real query.

Other call sites need the same treatment. `FDogRule` uses the model and version, and `FDogNetWork` uses the version. `PushUnRegister`, `PushConfigParserUtils.getPushType`, `PushBadge` and `PushSdkManager` use `phoneModel`. In `PushSdkManager` that means register, registerMoreChannel, getDevicePushChannel, the notification-permission request, and the bean lookup that compares `pushType`. `PushMobileType` lowercases `systemManufacturer` before matching manufacturer names. `SpiderUiDialog` also needs two small adjustments: `cornerRadius.toFloat()` for the rounded drawable, and a non-null `FragmentManager` in the `show` override. Those probably come from the same round of signature changes.

For tests, a compile of every module is the main check. Beyond that, a test should confirm that the init, click, upload-token and upload-click reports carry the same brand, version and local service push type as before. `getPushType` should still fall back to `defaultChanel` when the device type is disabled. `getMobileType` should still map "honor" to `MOBILE_TYPE_HUAWEI`.